The shared asset holder names its fields by number only: image1 to image142, music1 to music10 and sound1 to sound79. Nobody can tell from a reference like image57 or sound23 which picture, song or note it is, so every screen that uses an asset has to be checked against the loader. That makes mistakes easy and new screens, such as the tutorial lessons and the song list, hard to write. Each image, song and sound should have a name that says what it is. The play button and the speed panel should also be reachable as shared images.

Right now the holder class is a flat set of public static fields with numbered names. There are Image fields image1 to image16 and a second group image17 to image142. There are Music fields music1 to music10 and Sound fields sound1 to sound79. The three level-select button images are the only ones with real names. Every field is static, shared, and null until a loader assigns it. So the meaning of any number lives only where that assignment happens.

That is the real problem. A lesson screen that wants the grand staff picture, or a song list that wants to preview "Jingle Bells", has to hard-code a bare number. If the assignments move, the number quietly points at the wrong asset, and the compiler can't catch it. The new tutorial screens make this worse. They build arrays of pages per level, such as the staff-and-clefs pages for level 4 and the melodic interval pages for level 10. Written as rows of numbers, those arrays can't be checked by eye. The song select screen lines up a Music array with an index table into MHeroTracksActivity.tracks, so its songs need readable names too.

One option the code almost invites is to turn the numbered groups into arrays indexed by number. That keeps the loader simple, but it keeps the opaque numbering and only changes the syntax. A map keyed by file name would add string lookups and fail at runtime, not compile time. I'd rather keep plain static fields with the same static, null-until-assigned rules and only give each one a descriptive name. Callers then write Sprites.recAnimOne or Sprites.twinkle, and a typo is a compile error. The Image, Music and Sound groups stay separate as before. I also add two shared images, button and volumePanel, for the play button and the speed panel, which load with the title screen.

The names have to match what each asset actually is. For images, that means things like mainMenuBg, the piano key shadows and their hit versions (cSha, cShaHit and so on), the traffic light images, and the book and lesson pages. For music, it means the ten songs by title. For sounds, it means applause, the note sounds c1 through e7, a set with an "m" suffix, starSound and oh. The meaning of that "m" suffix isn't clear from the names alone, so I need to confirm it against the loader before relying on it. The counts must still line up: sixteen names in the first image group, the full second group, ten songs and seventy-nine sounds. Any field left out would stay null and probably crash at its first draw or play call.

Every place that used the old names has to change in the same step. That includes the loader that assigns these fields, the piano game scene (its blink frames now come from recAnimOne and recAnimTwo), and any other screen that draws or plays these assets. I'll search the whole project for the old identifiers, since any leftover reference will fail to compile. That failure is useful here because it shows me everything I missed.

A test should check that after loading, every named field is non-null, including the new button and volumePanel. It should also check that the mapping is right, not just present. Tapping each song row in the song select screen should preview the song whose title it sets in GameSettings.songName. The lesson arrays for levels 1 to 10 should show their pages in the intended order. Each piano key should play its own note sound.